The job log list page hides failures. When the job log, task log, job or task lookup throws a BaseException, the error is only printed to the console and the page goes on rendering with an empty list. Users then see fewer rows or none, with no sign that anything went wrong. A failed forward to either JSP is likewise printed and then dropped, so the response can come back blank. I want every one of these failures to abort the request and surface as an error instead of a quietly incomplete page. That way real data problems are visible and do not look like "no logs".

Right now the servlet runs four lookups in its XML-log branch: ijls.find for job logs, itjs.find for task logs, ijob.findJobList for jobs, and its.find for tasks. Each one sits in a try/catch on BaseException that only calls printStackTrace. Every target list starts empty, so after a failure the code keeps going. It builds its Hashtables from empty data and forwards to JobXMLLogList.jsp, and the user sees a partial or blank table. The forward calls in both branches, to JobXMLLogList.jsp and JobLogList.jsp, also catch ServletException and IOException and only print them. Comments in the code already point out this silent-empty behaviour.

The cause is that the exception is swallowed at every site. I want to keep printStackTrace, so the existing console output stays the same. After it, I rethrow. For the lookups I wrap the BaseException in an IllegalStateException with a short message per call site ("Job log lookup failed", "Task log lookup failed", "Job lookup failed", "Task lookup failed"). The container log then shows which query broke, and the original exception is kept as the cause. For the forwards I wrap in RuntimeException. Declaring checked exceptions would be cleaner in theory, but the enclosing method signature probably does not allow it, and I would rather not change its contract. Unchecked exceptions let the container's error handling take over without touching callers. I also drop the two comments that describe the old swallowing, since they would no longer be true.

Some edge cases. Because each lookup now aborts, later steps never run on an empty list after a failed query. The Hashtable-building loops are untouched, so their own behaviour, including throwing on null keys, stays as it is. A forward that fails after the response is committed will now propagate anyway. That is acceptable, because the container logs it. The DB2 branch only gains the forward rethrow. Its service call sits outside the lines I am touching, so whether it swallows errors still needs a look.

A test should mock each service to throw BaseException and assert that the request fails with IllegalStateException carrying the matching message and cause. It should also make the dispatcher throw ServletException or IOException and check that a RuntimeException wraps it. A successful path should still forward normally.